Tapping rows in the song options sheet does not reach the right actions. The click dispatcher for that sheet looks up rows and the list position by names the fragment does not expose. Every row the layout has should respond as intended; absent rows should stay inert.

Today SongOptionsFragment keeps its rows under layout-oriented names such as treatAsSongRow, removeRow and editRow. ClickDispatcher kind 17 probably decides what a click means by comparing the clicked view against fields named for their role: addToPlaylistButton, shareButton, deleteButton, backingTrackButton, detailsButton, editButton, plus a position. Those fields don't exist here, so the comparisons can't match. The loop and playlist option fragments have the same gap for kinds 15 and 16, and I'm closing it there by the same means.

Renaming the existing fields would ripple through onViewCreated and the visibility flags, so I keep them and add aliases that point at the same views right after findViewById. The layout has nothing for add-to-playlist, share or details, so those stay null and must never match a clicked view. position stays at its default unless a caller sets it; I still need to check where it should come from. A test should click the treat-as-song, remove and edit rows and confirm that kind 17 routes them to backing track, delete and edit.